Across the Compose UI code, the modifier type that almost every composable takes appears under the unclear name do6. It shows up in constructor parameters, fields, local variables and casts in the lambda classes that forward arguments to composables. Anyone reading or changing these classes has to remember what do6 means, and nothing in the name links it to the modifier concept the surrounding code clearly relies on. The type should carry its proper, readable modifier name everywhere it is used. Behaviour must not change, and every caller must keep compiling.

Today ComposeSwitchLambda2 holds untyped captures named first, second and third and dispatches on variant inside its invoke method. Many cases cast one of those captures to do6 and pass it on as a modifier: case 3, 5, 7, 21 and 25 read it from first; case 8, 10, 17 and 23 read it from second; and the case that calls s75.i, along with case 22, reads it from third. The constructors that fix variant 7 and variant 22 also declare a do6 parameter. In the larger case body, vs4.S(baseModifier, 16.0F, 8.0F, 0.0F, 16.0F, 4) returns a do6 that holds the padded modifier. Each of these local variables is already named modifier or paddedModifier, so the only thing left unclear is the type.

The cause is that the type has an unclear name rather than the one the concept deserves. I want to rename the type to Modifier and update every reference, not only the ones in this file. Java has no type alias, so I can't leave do6 in place and add a friendlier name next to it. A wrapper or a subtype named Modifier would also be wrong. These invoke methods cast Object captures, and values such as EmptyModifier.INSTANCE or the results of helpers like vs4.S and ModifierMaterializer.materialize pass through them. A second type would either make those casts fail at runtime or force conversions at every boundary. A real rename keeps one type and one identity.

Because of that, the change has to land everywhere at once. The constructors for variants 7 and 22 change signature, so whoever builds those lambdas needs the new parameter type. The other Function2 implementations do the same kind of forwarding and take the renamed type: InvokeForwarder, ComposeLambdaImpl, ComposeSpanInvoker, ComposableWrapper, EmitterAction and ComposeActionLambda. They need updating in their fields, constructors, casts and locals. The helpers that return this type probably have it in their signatures too, and I still need to check those as well as the type's own declaration and any imports.

Some names next to this type look off. ComposeLambdaImpl passes a value called colorScheme, EmitterAction keeps a field called colorScheme, ComposeSpanInvoker keeps one called density, and ComposeLambdaImpl has locals named flingBehavior2 and updater$iv$iv, all of this type. I'm keeping this change to the type alone and not renaming those variables. Mixing the two would make it harder to see that behaviour is unchanged, and those names need their own check against how the values are actually used.

The edge cases are the casts. Every (do6) cast in an invoke branch has to become (Modifier) in the same pass. A cast that is missed fails once the old name no longer exists, so a leftover reference means the build breaks, not a silent change. The argument order stays as it is. Variant 7 still ignores its fourth constructor parameter and hands number separately, variant 22 still drops its trailing int, and case 22 keeps its fixed v5b.l0(7) flags.

For tests, the main guarantee is that the build succeeds with no leftover references to the old name. Beyond that, I'd pin down dispatch. Build ComposeSwitchLambda2 through the variant 7 and variant 22 constructors with a real modifier instance, then invoke it with a composer and a changed value. This checks that the modifier reaches its composable in the expected position without a ClassCastException. A similar check on one of the other forwarding classes would confirm that the renamed fields still carry the value through.